The resource loader's log helper is called Logger2. The suffix means nothing, and there is no first logger for it to follow. Anyone reading or adding log calls in the loader, the metrics listener or the download task has to wonder whether a second, competing logger exists. I want the helper to have the plain name Logger, and every place that logs through it to use that name. The log output must stay exactly as it is: the same "DDD" tag, the same keys and messages, and the same parameters.

Today the metrics listener, DDDMetricsEventListener, logs every stage through the static helper Logger2, imported from com.meituan.met.mercury.load.utils. The helper's comment says it writes one line per event, tagged "DDD", with the key the event concerns (a business or a name-version) and any parameters. The listener calls it in two forms. One takes only a message, as in create(), which logs "disable DDDMetricsEventListener" or "DDDMetricsEventListener create". The other takes a key, a message and a params map, which is usually null. ResourceLoadManager and DownloadTask use the second form too, for "preset failed" and "download end".

Nothing is broken at runtime. The problem is the name. Logger2 suggests there is a Logger1 or an older Logger next to it, and it is unclear why the 2 is there. That hurts every future reader and anyone choosing which logger to call. The fix is to rename the class itself to Logger, keep its body, its TAG and its log methods unchanged, and update every import and call site.

I considered keeping Logger2 and adding a Logger alongside it, either as a subclass or as a thin delegate, and then moving callers over gradually. That leaves two names for one thing, which is the confusion I am trying to remove, and all the callers are inside this module anyway. A static import of log() would hide the name at the call sites but would not fix the class. So I am doing a straight rename. In this listener that means changing the import, the two calls in create(), the request-stage calls (enqueued, start, hit cache, success, failed, end), the download-stage calls, and the load success and load fail paths. Every argument stays exactly as it is.

The risky part is name clashes. Before I commit, I need to check whether any file that imports this helper also imports another class called Logger, such as java.util.logging.Logger or some other library's logger. It still needs a look whether such a file exists. If one does, it has to use a fully qualified name for one of the two. Wildcard imports of the utils package together with another package that has a Logger would clash in the same way. I also need to search for Logger2 as a string, for example in keep rules, reflection or docs, because the compiler will not catch those. A project-wide search for the old name should come back empty when I am done.

The change spans more than this listener. ResourceLoadManager and DownloadTask need their imports and calls updated, and the helper's own source file moves to match the new class name. There are probably other callers in the loader as well, and the search will find them.

Since behaviour should not change, the checks are mostly about whether everything still compiles and about the output. The module should build with no remaining references to Logger2. A test that captures log output should show that, for example, create() with LoadConfig.eventListenerEnabled false still returns null and emits "disable DDDMetricsEventListener" under the "DDD" tag. It should also show that a keyed call such as onLoadFail still logs its key, its message and its monitorData parameter unchanged.